The helpers in `CheckBoxHelper` (building the card background, checking whether text fits on one line) are reached through a holder object and take the context or view as their first argument. That reads awkwardly at call sites. Callers such as the filter adapter and `SelectingTextView` should call these helpers directly on the context or view.

Today `FilterAdapter`'s line-type row sets `binding.root.background` through `CheckBoxHelper.getCardBackground(binding.root.context, isPreviousCategory, isNextCategory)`. `SelectingTextView` picks its first fitting entry through `CheckBoxHelper.fitsInSingleLine(this, it)`. In both, the first argument is really the receiver: a Context for the background and the view itself for the fit check. I am turning these into top-level extension functions in `se.tormevik.washington.utils`, so the calls become `context.getCardBackground(...)` and `this.fitsInSingleLine(it)`. I am not keeping the object with forwarding wrappers, which would leave two ways to do the same thing.

The remaining arguments and their order stay the same. `isPreviousCategory` and `isNextCategory` are still computed as before, including the `min(position + 1, itemCount - 1)` bound. So the rounding behaviour should not change. Each caller swaps its `CheckBoxHelper` import for the specific function import. Any other users of `CheckBoxHelper` in the project still need a look before the object goes away. A test should confirm that the background chosen for each previous/next combination is the same as before, and that `SelectingTextView` still selects the first text that fits.